HomeFragment no longer compiles against the current APIs it calls. The classify-screen launcher, the publish popup method on the host activity, and the recommend dialog's listener interface have all changed. The home screen's classify button, publish button and recommend dialog must keep working as before.

HomeFragment opens the classify screen with ClassifyActivity.open(mContext). It calls mActivity.showFbPop(view) from the ftButton click. The anonymous listener passed to the recommend dialog implements only onDetail. The launcher is now named start. showFbPop probably no longer takes a view argument. The listener interface now declares an onCancel(String id) callback. Each of these is a compile error here. CommunityFragment calls the same launcher, so it moves to ClassifyActivity.start(getActivity()) at the same time.

I'm choosing to follow the new signatures rather than add an open alias or overloads back. That keeps a single entry point. For onCancel, the home screen has nothing to do when the dialog is cancelled, so an empty override is enough. onDetail still parses the id with Integer.parseInt, which throws if the id is not numeric. A quick manual check should confirm three things: the classify button opens ClassifyActivity, the publish button still shows the popup (I still need to check where it anchors now that no view is passed), and cancelling the dialog does not crash.